The ImageViewHolder constructor binds its three views in a roundabout way. Each one is looked up into a throwaway local variable and then explicitly cast before assignment. I'd like the binding to be direct and readable, with no change in behaviour, so the holder is easier to maintain.

Right now the constructor calls findViewById for R.id.iv_icon_select, R.id.iv_preview and R.id.rl_cover_selected. Each result goes into a local View and is then cast to ImageView or ConstraintLayout before landing in iconSelect, preview and selectedCover. The locals do nothing, and the casts are redundant because findViewById is generic and infers the target type from the field. I'll assign the lookups straight to the fields. I'm not using view binding or a butterknife-style helper here; that would pull in more churn than this small holder justifies.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at assignment, just as the explicit cast does now. This only compiles if the project's compileSdk provides the generic signature, which is probably true but worth confirming. The imports, ConstraintLayout in particular, are still used by the field types. The click listeners are untouched. A simple inflate-and-bind test confirming all three fields are non-null would cover this.